The delivery screen shows the wrong day/hour figure. It takes the delivery time from the response and splits it straight into days and hours, so a timestamp gives an absurd value. It should show how long ago the delivery happened, measured from now.

Right now the code divides `getDeliveryTime()` by `time_day`, then takes the remainder divided by `time_hour`, as if the value were already a duration in seconds. It is probably a point in time, a Unix timestamp in seconds. Splitting a timestamp directly gives a huge day count unrelated to the delivery. The fix is to work out the elapsed seconds first, as `System.currentTimeMillis()/1000` minus the delivery time, and split that into days and hours. I want the seconds-versus-milliseconds units to match what the server sends. That is worth checking, along with whether `time_day` and `time_hour` are in seconds, which the 90000 example suggests.

The current-time arithmetic is long, so I keep `elapsed` as a long and cast only the final day and hour to int. If the server clock is ahead of the device, `elapsed` can be negative. Then day and hour come out zero or negative, and `day > 0` just skips the day text. I update the comment to describe elapsed seconds. A test should confirm that 90000 elapsed seconds gives 1 day and 1 hour.